In HomeCardPresenter, the local variables that hold the customer's card numbers are named numPs and numVs. Those names don't say which is the physical card number and which is the virtual one. Both the online customer path and the local-copy fallback use them to choose which number and QR code to show, so a reader can easily mix them up. The variables should have names that state plainly which card each holds. Behaviour must stay exactly as it is: the physical number is shown if present, otherwise the virtual one, otherwise nothing.

Right now, once a customer is loaded, the presenter reads getPhysicalCardNumber() into numPs and getVirtualCardNumber() into numVs. It checks numPs with Strings.isNullOrEmpty and falls back to numVs. For whichever wins, it calls showNumberCard and showQrcode, passing the result of QrCodes.convertStringToQrcodeBitmap. The same pattern appears twice: once in the live-customer callback, where the branch conditions also check mView != null, and once in the path that reads the local model, where they don't. The abbreviations are the main thing hurting readability. "Ps" and "Vs" are unclear shorthand, and nothing near the variables explains them except the getter they were assigned from.

I'll rename them to physicalCardNumber and virtualCardNumber, matching the getters they come from. I'm deliberately not pulling the duplicated show-number-and-QR block into a helper. Doing so would also settle the mismatched mView guards between the two paths, and that is a behaviour question I'd rather keep out of a pure rename. The same goes for the redundant inner mView != null checks inside the first branch: they stay as they are. This fits the wider effort to replace cryptic or misleading parameter names elsewhere, such as combien becoming poolAmount and todayIsOpen becoming nextCloseHour.

Edge cases don't change. An empty-string physical number still falls through to the virtual one. Both numbers null or empty still means no card number and no QR code. The physical number still takes precedence when both exist. The existing comment about precedence already describes this correctly and can stay. Because these are locals inside anonymous callbacks, nothing outside the method refers to them, so no other file needs updating for this part. I still need to confirm that each occurrence is renamed in both blocks, so that no stale numPs or numVs is left behind. The Java compiler will catch that anyway.

A test should pin the selection logic down for both paths. With a physical number only, that number goes to showNumberCard and showQrcode. With an empty physical number and a set virtual one, the virtual number is used. With both set, the physical one wins. With both null or empty, the view gets neither call. If such tests pass both before and after the rename, that confirms nothing but names moved.